The menu deep-link router no longer compiles against the reorganised feature modules. The launcher helpers it calls (cargo, monthly flex, pre-owned and zero-km under the businesses code, plus partners, prepaid packages and rent) have moved into new packages. Some of the launchers it uses, such as travel, promotions, contact, our services, Deezer, Kids and the Movida FAQ, are now receiver-style extensions on the context instead of taking the activity as an argument. Update the router so every recognised menu id still opens the same screen as before, keeping the behaviour identical and the build green.

Today `Activity.openMenuTarget` is a long chain of string comparisons on `deepLink`. Most recognised ids call a launcher, pass `this` (the activity) as an argument, and return. The launchers are imported from the flat packages `businesses`, `partners`, `prepago` and `rent`, plus `navigation` and the base project's FAQ extensions. Two ids are recognised but open nothing, and they return early so they stay out of the Crashlytics report.

The need comes from the module reorganisation. The business launchers `openCargo`, `openMensalFlex`, `openSeminovos` and `openZeroKm` now live under `app.brideto`. `startPartnersHome` moves to `app.partners`, `openPackages` to `app.prepago.ui`, and `startRentInverted` to `app.rent.nav`. Along with the moves, the launchers called here take the context as their receiver instead of a parameter. So every call site that did `foo(this)` has to become `foo()` inside the `Activity` extension. That covers the unchanged `navigation` imports such as `startMovidaTravel`, `startPromotions`, `startContact`, `startOurServices`, `startDeezer` and `trackKidsAndLaunchApp`, and `goFaqMovida` as well, because their signatures changed even though their packages did not. Because `openMenuTarget` is itself an extension on `Activity`, the implicit receiver satisfies the new signatures, and a bare call reads cleanly.

I could keep thin wrapper functions under the old package names and signatures so this file stays untouched. That would leave two ways to reach each screen and would hide the move. The sibling `Context.openDeepLink` router is being updated the same way, and it is better to have both use one API. The bodies of the branches that don't call these launchers, for example "fidelidade", "alugar", "perfil" and "reservas", are not part of the signature change. I'll leave them as they are, and leave the ordering of the checks, the silent-return ids and the fallback to Crashlytics alone.

One edge case is ambiguity. If any old package is still on the classpath alongside the new one, an unqualified call could resolve to the wrong overload. I need to make sure the old imports are gone entirely and not merely shadowed. I also need to confirm that each moved launcher is declared on a receiver `Activity` can satisfy, whether that is `Context` or `Activity`. A mismatch would be a compile error rather than a silent behaviour change, which is at least easy to catch. Beyond this file, the other deep-link dispatcher needs the matching import and call-site changes. Any remaining callers of these launchers elsewhere in the project probably need the same treatment, and I still need to search for them.

A test should drive `openMenuTarget` with each recognised id and assert that the expected intent is started, or that nothing is started for the two ids that open nothing. It should also assert that an unknown id still reaches the Crashlytics path while recognised ids do not. That pins down that the migration changed wiring only, not routing.